The editor initializer still sends its init2 anomaly reports through AbnormalReporter and its warnings through AVEnvLogger.Companion. The project is moving to a different reporting and logging surface, and other callers, such as the main-tab route matcher, are moving off Companion access to the shared instance. This class should report the same two situations (null video paths, and effect arrays of unequal size) through EnsureReporter, and log through the AVEnvLogger instance. The message texts and the fallback behaviour must not change, so existing dashboards and log searches keep matching.

The initializer has two anomaly paths today. If videoFilePaths is null, it replaces it with an empty array, logs a warning through AVEnvLogger.Companion.warn, and reports through AbnormalReporter.report. Both messages carry a stack trace from Log.getStackTraceString(new Throwable()). If the effect name, index and layer counts differ, it reports "vesdk init2 crash , size:…" through AbnormalReporter, logs a similar warning, and then calls editor.init2 with null effect arrays so that initialisation still runs.

I need to change only where the reports and warnings go, not when they fire or what they say. AbnormalReporter is being dropped in favour of EnsureReporter, which probably offers the same static report(String) form, so each call swaps in place. The logger also seems to be moving to a single instance field, the same move MainTabRouteMatcher makes from TabExtraKeys.Companion to TabExtraKeys.instance. I'll switch both warn calls to AVEnvLogger.instance.warn. I still need to check that AVEnvLogger exposes an instance field with a warn(String) method. I'm keeping the calls as they are. I'm not wrapping them in a local helper, because the two sites log in a different order and with different text, and the aim is the same output as before.

The edge cases stay exactly as they are now. The empty-array substitution still persists for later calls. The equal-size branch still passes the effect arrays through. The unequal-size branch still drops the effect names, indexes and layers while keeping effectParams for both param arguments. The message strings keep their current spacing, including "crash , size:", so any existing search for them still matches.

Beyond the import, I should search the project for any other caller still using AbnormalReporter or AVEnvLogger.Companion, since those would probably break in the same way. For a test, I'd stub the reporter and logger and then check three things. A null videoFilePaths should produce exactly one report and one warning and leave an empty array behind. Unequal effect counts should produce one report containing the three sizes, and init2 should get null effect arrays. Equal counts should produce no report at all.